Each incoming request in MediaService currently starts its own thread, so several requests can run at once and finish out of order. Requests should run one at a time, in the order they arrive, without leaving an idle thread running when there is nothing to do.

At the end of the request-handling method, a Runnable r is built and handed to a fresh Thread that is started right away. When requests arrive back to back, those threads overlap. They may touch mDlnaPlayer, the state objects and mActiveObject together and finish in any order. For a push player that means a stop can overtake the play sent before it, or two state changes can interleave. Each request also pays the cost of creating a thread.

I want a single worker fed by an unbounded FIFO queue. Executors.newSingleThreadExecutor would keep its thread alive forever, so I build a ThreadPoolExecutor with core size 0, max 1 and a one-second keep-alive over a LinkedBlockingQueue instead. With a core size of 0, the executor still starts one worker when a task is queued, and it lets that worker die once the queue has been empty for a second. The calling code now passes the same Runnable to execute instead of starting a Thread, and its contents stay as they are. One catch is that a request which blocks now stalls every later one. I also still need to decide whether onDestroy should call shutdown. A test should submit several requests quickly and check that they run strictly in submission order and never overlap.